The request layer behind SessionManagerServiceImpl uses method names that do not describe what the calls actually do. For example, fetchCard goes through a method called a "get card" request that really saves a card, and fetchPage goes through a "sessions paged" request that updates offline content status. Anyone reading or debugging the service has to trace every call down to the repository to learn its real effect. The request methods need names that match the repository and data-store operations they reach, and the service must keep forwarding to the same underlying operations. Runtime behaviour should not change.

Today SessionManagerServiceImpl is a thin forwarding layer. Each public method hands its subscriber and arguments to a method on sessionRequest. The names on that request class no longer describe what happens underneath. executeGetCardRequest takes a Card and, according to the data store, saves it. executeGetSessionsPagedRequest passes a string and two ints through to what is really an offline-content status update. executeGetSessionByNameRequest fetches a card by id. The lower layers already speak in terms of saveCard, savePromotionalCourse and countTeamMembers, and the repository and data-store interfaces are moving to saveCard, saveCourse, saveScript, savePromotionalCourse, updateOfflineContentStatus, isCourseInfoExists, isForumPostExists and countTeamMembers. The request layer sits in the middle with names from some other vocabulary, so the service reads as if it does things it does not.

The fix is to rename the execute methods on SessionRequest after the operation each one triggers, and to point the service's forwarding calls at the new names. executeGetCardRequest becomes executeSaveCardRequest. The string-keyed lookup becomes executeGetCardRequest. The paged call becomes executeUpdateOfflineContentStatusRequest. Similar renames apply to the course, script, promotional course, forum post, count and existence calls. The argument lists pass through in the same order as before, so each service method still reaches the same repository operation. Only the vocabulary changes.

I could also rename the public SessionManagerService methods such as fetchCard, deleteItem and refreshRange, because they are just as misleading. Callers depend on those names, though, and changing them means touching every consumer. I keep this step to the internal request layer and the repository and data-store names, where the mismatch is purely internal. The public surface is a separate question.

Some edge cases need care because only names change. fetchPage still replaces a null subscriber with a new SessionManagerSubscriber before forwarding. It is the only method with that fallback, and I keep it. Its category, offset and limit now land in parameters named contentId, userId and status. The types line up (String, int, int), but the meanings clearly do not. The same holds for deleteRange and refreshRange, whose start and end reach userId and courseId, and for fetchByKey, whose badge becomes a cardId. The renaming makes these mismatches visible, and they probably need a look afterwards. executeSaveCardRequest still calls the repository twice: once for a null check and once for the Single it subscribes. For a save, that deserves a closer look too. I do not change it here.

Other code also has to follow. The UseCase methods that the request class calls (getCard, getSessionsPaged, getSessionByName and the rest) need the new names. So do SessionRepository, SessionDataStore, CacheSessionDataStore and any other data-store implementations, plus the repository implementation that wires them together. Any tests or other callers that reach SessionRequest directly need updating as well. The build will catch most of this, since every rename breaks compilation until all uses agree.

A test should pin down the forwarding contract. With a mocked SessionRequest, each service method should call exactly the expected request method, with the same subscriber and the arguments in the same order. Examples are fetchCard reaching executeSaveCardRequest with the given Card, and deleteItemByName reaching executeRemoveScriptRequest with id and name. fetchPage with a null subscriber should forward a non-null SessionManagerSubscriber, and with a real subscriber it should pass that subscriber through unchanged.